The gift tab presenter's request chain calls RxJava operators through short, meaningless names such as b and a. It is impossible to tell which call picks the thread, which shows the loading state and which handles the result. The chain should use the normal, readable RxJava API.

Right now the giftTabList call in GiftTabPresenter is chained as .b(Schedulers.b()), then .a with a Consumer<Disposable> that calls view.showEmptyState(), then .a(AndroidSchedulers.mainThread()), then .a with the result handler. Because every step is spelled a or b, the pipeline only makes sense if you already know what it does. Read by position, it is subscribeOn with the io scheduler, doOnSubscribe, observeOn the main thread, and subscribe. I'll write those names out.

The lambda bodies and the null checks on view and on the response stay exactly as they are. Only the operator names and the scheduler accessor change, so behaviour should not move. I'm applying the same renaming to GiftRankPresenter, TaskListPresenter, SubscriptionPresenter and the others. Some of them also need their imports fixed. The import lines at the top of this file still need a look, to confirm Schedulers and Consumer resolve to the standard RxJava packages. A test should check three things: showEmptyState fires on subscribe, the network call runs on io, and the result reaches the view on the main thread.